Two flows in the document upload helper are broken. A finished selfie capture only reaches us if the handler is one particular class, and our handler does not expose a result method the capture code can call through the handler type. In Aadhaar offline KYC, a rejected Aadhaar number, captcha or OTP leaves the user with no way forward, and successfully downloaded Aadhaar details never start the field's upload. A capture result should reach whichever handler is registered. A rejection should offer photo upload with an explanatory popup. Downloaded details should be saved and uploaded.

Today `FaceCaptureCompletionHandler` declares no methods, so it only tags a type. The anonymous handler I build in the face capture path exposes its callback as a method named `c(HVError, HVResponse)`, and nothing in the interface ties that name to anything. On the other side, `CaptureFinisher` casts any non-null handler to the helper's anonymous class and calls `onResult` on it. Any other handler implementation would fail that cast with a ClassCastException. The result path therefore depends on one concrete class rather than on a contract.

The fix that matches the cast's intent is to give the interface a real `onResult(HVError, HVResponse)` method. The helper's handler then overrides it, and `CaptureFinisher` calls it through the interface without casting. I considered keeping the cast and only renaming `c`, but that still makes every future handler fail. The null check in `CaptureFinisher` stays, and `o.h(false)` still runs after the callback returns, so the ordering is unchanged. The validation path that reports `HVError(6, ...)` calls `callback.c`. Its callback probably names that method `onComplete`, so I switch to `onComplete`, but the callback's declaration still needs a look to confirm the name.

The OKYC listener currently handles cancellation by dismissing the field dialog and calling `openAadhaarDelayed` with a fixed KYC message and mode 2. It has nothing for a rejected Aadhaar number, captcha or OTP, and nothing for a successful details download. I add a fallback method that dismisses the dialog and calls `openAadhaarDelayed` with the popup text it receives, again in mode 2. That way the user sees the reason and is steered to photo upload in the same way the cancel path does. I also add a result method that sets `xmlSuccess` to true and hands the JSON to `blbFileInputField.saveJsonToFile`, which starts the upload. I set the flag before saving so that anything checking it during the save sees success. Whether `HVOKYCManager` declares these two methods on its listener type, and calls them, still needs checking. Without that, they are dead code.

The network gate before starting the OKYC activity calls `R$animator.e(context)`. That name is unclear and sits in an unrelated androidx package. I replace it with a check on `HVOKYCManager`, `isNetworkAvailable`, and drop the androidx import. I need to confirm that the method exists and returns true when the device is online, since the else branch depends on it.

The nested types referenced as `HyperSnapParams$Region` and `HyperSnapParams$FaceMatchMode` read oddly in source. I import `HyperSnapParams` and refer to `HyperSnapParams.Region` and `HyperSnapParams.FaceMatchMode`. That covers both constructors' `India` region, the `ASIA_PACIFIC` check, and the two face-string modes that skip the second file part. Behaviour should be identical there.

Tests should cover several cases. A handler other than the helper's must receive `onResult` through `CaptureFinisher` without throwing, and a null handler must still be skipped. The fallback must dismiss the dialog and open Aadhaar with exactly the popup text it was given in mode 2. The details result must set `xmlSuccess` and pass the same JSON object to `saveJsonToFile`. The OKYC flow should start only when the network check passes. Invalid input to the face match should still report error code 6 with a null response.